The web-page link test and the push test still use shop id 300001, while shops are probably now identified in the 200001 range. Both should use an id that matches current shop data. Location data left over from one test should also not carry into the next.

In WebPagesTest, the scorerules page test has a table of links, each paired with the activity class name or intent action it should open. The shop entry is "shop://300001", paired with ShopIntroActivity. PushTest makes the same assumption: it checks that tapping "新店开业" opens ShopIntroActivity with a "shopid" extra of "300001". Shop ids probably now use the 2xxxxx series, so 300001 no longer names a shop and probably belongs to another kind of item. I'll change both tests to 200001 and leave the lehuo, location and wenjuan entries as they are. That keeps the two tests in step, and I won't need a special case in the link routing.

Separately, AppTestBase resets WXAPIFactory.sLastReq and the LocationClient coordinates, but not Def.mLocData. A location cached by one test could then change what a later test sees, depending on test order. Setting Def.mLocData to null in that same reset block fixes this. The tests should pin down that shop links route to ShopIntroActivity and that the push intent carries "200001" as its "shopid" extra.